Several post-action classes build the empty lists they pass to shared helpers with the element type written out in full, for example new ArrayList<T>() or new ArrayList<DTOSalesLine>(). This is noisy and goes stale if a helper's parameter types change. These calls should rely on type inference, with behaviour left unchanged.

In JobOrderPostActions, the single-line price request passes three empty lists into SalesOrderInvoicePostActions.createSalesPriceRequestHeader. The first is new ArrayList<T>() and the other two are new ArrayList<DTOSalesLine>(). The code's comment says these are deliberately empty, and the only detail line is added after the header. Writing the element types at each call adds nothing. It also ties every caller to those exact generic types. I'll switch them to the diamond form so the compiler infers the types from createSalesPriceRequestHeader's parameters. The same pattern appears in PaymentCommonPostActions and CNDNPostActions, and probably in more post-action classes, so I'll apply the same rewrite there.

One case needs care. Where the original argument used a method type variable like T, the target parameter's type determines the inferred type. I need to check that each call still compiles and resolves to the same overload. Runtime behaviour is identical because generics are erased. The existing tests covering price request creation and voucher collection should pass unchanged. No new test is needed beyond a clean compile.